The Loan screen shows no loan requests: the list stays empty, or its rows carry no data. Employees need to see each request they have submitted, with its apply date, amount, deduction amount, installment start and remarks. A test should confirm that a submitted request appears.

Today the Loan fragment's onActivityCreated calls setListeners but never calls getEmpLoanRequest. Nothing asks the service for the employee's existing requests, so the list gets no data. The adapter's getView also only inflates the advanceleavelist layout and binds nothing, so even a filled list would show blank rows. I will make onActivityCreated call getEmpLoanRequest, which now fires EmployeeLoanRequestAsync with the employee, pay month, year, company and security code. In getView I will set lsrno, lapplydate (day/month/year from getDateFormattedHash), ladAmount, laddeductionamount, linststart and ladremarks from the PCLLoanRequestInfo at that position. Recycled views are reused, so every field must be set on each call or stale values will stay.

In the SalaryTest loan test, after the save I will open Loan and wait for the loanlist adapter to be non-null. Then I will assert that one row holds the saved apply date in dd/MM/yyyy form, cut from the stored yyyyMMdd string. It must also hold 50000.0, 12500.0, installment month 1 and the remark "Two-wheeler". This pins down that the fetch runs and that the fields bind.